The payment transaction code refers to the SDK's credit and card-charge request models by single-letter class names, which makes signatures like the online payment sender hard to read. Those models now carry descriptive names, and this code should use them and keep compiling, with behavior unchanged.

Today `sendOnlinePayment` takes the credit as `l` and the charge as `i`, both imported from the SDK client model package. Those names tell a reader nothing. The method ignores both anyway: it builds an `OnlineAuthRequest` from `externalId`, a fresh `RandomIds.newId()`, `amount` and `data`, as its Javadoc says. The SDK now exposes these models as `CreditRequest` and `CardChargeRequest`. The old imports probably no longer resolve, so this file has to move with `PaymentService`, `TransactionServiceBinder`, `PaymentMapper` and the reader payment implementation.

I only swap the two imports and the two parameter types. The unused parameters could be dropped instead. But the parameter order matches `PaymentService.reversePayment` (external id, amount, credit, adjustment, card response, charge, reason, note), so callers probably forward the same argument list, and trimming it would be a separate change. The rest of the project still needs a check for remaining single-letter imports. A test should confirm that `sendOnlinePayment` still sends only the external id, a new payment id, the amount and the card data, whatever credit or charge is passed, including null.